The view model that loads the wallpaper, broken-screen and electric folders, and that downloads previews and wallpaper files, is hard to read. Every request stores its result in a variable with a confusing name. Null checks are written as an empty "not null" branch followed by an else. The download functions also copy the response into a second variable for no reason, and `timeTicker` uses the same empty-branch pattern. Please tidy this code so it reads plainly, without changing how any request, callback or LiveData update behaves. The goal is to make future fixes in these functions less error-prone.

Every loader in MainViewModel has the same shape. It launches on Dispatchers.IO and calls apiHelper.getListFolder or apiHelper.getPreview. It stores the result in a local named `reposible`, then tests it with `if (reposible != null) { } else return@launch`. The folder loaders for "wallpaper", "broken" and "electric" then check `isSuccessful`, read `body()`, and post or append depending on whether `page` is 1. The four preview and download functions first call `result(false)` on the main thread and return when the response is null. Otherwise they copy the response into `val model`, resolve the target file through the FirebaseManager path lambdas, create missing parent directories, and write `model.content` with base64ToFile. `timeTicker` has an empty true branch for `Settings.canDrawOverlays` and does all its work in the else.

Nothing here is functionally broken. The problem is readability. The empty branches make each guard look like an unfinished edit. The `reposible` name is unclear, and `model` is a second name for the same object. Anyone changing one of these near-identical functions has to reread every guard to confirm it does what it seems to.

I'll rename the local to `response` in all seven functions. I'll turn each guard into a single positive early exit, `if (response == null) return@launch`, and for the download functions the braced form that calls `result(false)` and then returns. `timeTicker` becomes `if (!Settings.canDrawOverlays(...))` around the existing polling launch. I'll drop `val model` and write `response.content` directly. This works because `response` is a local `val`, so the compiler smart-casts it to non-null after the early return, just as it did after the old if/else. I considered going further and pulling the three folder loaders, or the four download functions, into a shared helper. I'm not doing that. The broken-screen loader keeps the current list when page 1 returns a null body, while the wallpaper loader does not. Merging them would risk blurring that difference in a change meant to be purely cosmetic.

In ApiHelper, `getPreview` currently assigns the service result to `listt` and uses an inner `return` inside the try expression. I'll make the try body just the `apiService.getFileDownload(tokenAPI, projectId, path)` call. The catch still yields null, so callers see the same nullable GitModel.

The edge cases to keep intact all sit on the null path and the exception path. A null list response must still end the coroutine without posting to any LiveData or calling `lastItemLoad`. A null preview must still deliver `result(false)` on Dispatchers.Main and must not create a file or parent directory. The surrounding try/catch in the download functions is unchanged, so exceptions from file creation or decoding still go to the same catch handling. `timeTicker` must still start nothing when the permission is already granted. When it is not granted, the job must still be stored in `listenerPermission`.

Tests should pin this behaviour down so a later refactor cannot change it silently. With a fake ApiHelper returning null from getListFolder, no LiveData should emit and `lastItemLoad` should not be invoked. With a successful response on page 1 the list should be replaced, and on page 2 it should be appended to. The broken-screen loader with a null body on page 1 should keep its current value. For each download function, a null from getPreview should produce exactly one `result(false)` and no file on disk. A response with base64 content should produce the decoded file under the expected path, with its parent directory created, followed by `result(true)`.